In the after-sale refund price check, the local variables holding the paid price and the entered refund amount have meaningless names (`p`, `aDouble`). That makes the comparison hard to read. Rename them so the check reads clearly, with no change in behaviour.

Today the check parses `goodsPrice` into `p` and formats it to two decimals with a "0.00" `DecimalFormat`. It parses the result back as `priceDouble` and parses the user's `price` as `aDouble`. If `aDouble > priceDouble` it shows the "退款金额超出支付金额" toast and returns without submitting. The logic is fine. The trouble is that `p` and `aDouble` say nothing about what they hold. A reader has to trace back to see which side of the comparison is the refund and which is the paid amount.

I'll rename `p` to `paidPrice` and `aDouble` to `refundAmount`, and update the `df.format` call and the comparison to match. I'll leave `priceDouble` and `format` alone so the edit stays small, even though they could be clearer too. This is a pure rename: the rounding, the strict greater-than and the early return all stay the same. A test should pin that an amount equal to the rounded paid price still passes and anything above it gets the toast.